The Media model and the resumable-content contract used by the cast dialog have moved on, and the cast wrapper for a replay media has not followed. It still reads the media's old identifier, first-media fields and image key, uses the old duration formatter, and exposes resumability under the old name. Casting a replay should keep working exactly as before. That means the same title, deep link, service logo, image and "time remaining" description, and the same resume decision. It should read the current model and satisfy the current ResumableContent contract, so the dialog can pick the resume layout and start playback from the right position.

CastableMedia wraps a Media for the cast dialog. It passes media.id to Replay and to the programUri deep link. It exposes resumable from media.firstMedia?.isProgressAllowed, falling back to isWatched. It computes the remaining time from firstMedia's duration and progressPosition when present, otherwise from media.duration and resumeTimeMillis. It builds the image URI from mainImage.key. The description goes through DurationFormatter.formatDuration. A local TimeUnit.MILLISECONDS is declared there but never used.

The model now names these things differently. The identifier is mediaKey, the first playable item is firstClip, and images carry a url. The dialog now reads hasResumeTime as a property and resumeTimeMillis directly, so ResumableContent probably declares hasResumeTime and this class has to override that name. CastableLive moves from key to url as well, so I keep both castables aligned.

I rename rather than add compatibility accessors on Media. Old names kept alongside new ones would let the two drift, and the model's other callers are already moving. For the duration I call the top-level formatDuration from fr.m6.m6replay.media and pass the unit explicitly. Millisecond values get interpreted as milliseconds rather than through a formatter's implicit assumption, and the unit local finally gets used.

The behaviour must stay the same. When there is no clip, hasResumeTime falls back to isWatched. First-clip duration and position take priority over the media-level values. A total duration of zero or less gives a null description. The title still joins the programme title and description with " - ", and falls back to the description alone.

A test should pin down several things. The deep link and Replay id should use mediaKey. hasResumeTime should come from the clip's flag when a clip exists and from isWatched otherwise. A duration of 3600000 with a position of 600000 should format 3000000 milliseconds. A non-positive duration should yield null. The image request should be built from the url.

I still need to check that UriFactoryHolder.instance is set before any CastableMedia is created or unparcelled. Its lateinit would otherwise throw when deeplinkUri is initialised.